When a page in the in-app web view links to a non-http(s) scheme that no installed app can open, tapping the link crashes the app. It should not crash. The link should be ignored, leaving the current page in place, while schemes that some app handles keep opening in that app.

Today the WebViewClient's shouldOverrideUrlLoading returns false for URLs starting with "http:" or "https:", so those load in the WebView. Every other URL is wrapped in an ACTION_VIEW intent and passed to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity dies. Examples include an unusual app scheme or a market link on a device without a store.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and still returning true, so the WebView never tries to load the unknown scheme itself and the page stays as it is. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable, so catching the exception is simpler. I'm also updating the comment to describe the behaviour. A test should load a link with an unhandled scheme and assert there is no crash, the page is unchanged and the method returns true. It should also check that http/https links still return false.